In the order submission screen, the total price for the chosen quantity is worked out the same way three times in each spot: once for each of the two price labels and once more for the stored totalPrice field. This happens in the quantity text watcher and in both setup branches, for a single product and for a combo. The displayed totals and the value kept for the order should plainly come from one calculation, so they cannot drift apart if the formula is ever edited in only one place. Behaviour and displayed text should stay the same.

Right now, when the quantity field is empty the watcher resets num to 1. When it holds a valid number it sets num to that value. Either way it then refreshes the item count text and calls BigDecimal.valueOf(productUnitPrice).multiply(BigDecimal.valueOf(num)).doubleValue() three separate times: twice to build the "￥" strings for mTotalPrice1 and mTotalPrice2, and once to assign totalPrice. The single-product and PRODUCT_COMBO branches of the setup code do the same after filling in the product name and unit price. So in four places the screen and the stored total are produced by copies of one expression.

That duplication is the real problem. Today the copies agree, but anyone changing the pricing, say adding a discount or rounding, has to remember all three copies in all four places. A missed one would show the customer one figure while totalPrice, which is probably what gets sent with the order, holds another. I want the value the user sees to be, by construction, the value the order uses.

The simplest fix is to assign totalPrice first in each place and then set both labels from "￥"+totalPrice. I considered pulling the whole block into a helper that takes num and updates the count text, the total and both labels. The four call sites are nearly identical, so that would be reasonable. But they differ slightly around them: the setSelection call, the unit price text, topAddress visibility and loadList. For now I keep the edit local and minimal, reordering so the field is computed once and reused. A helper can come later if the formula grows.

Edge cases to check: the displayed string must not change. Concatenating a double gives the same text whether it comes from the field or from the inline expression, because both are the same double value. Order matters only in that totalPrice must be assigned before the labels read it, which is why it moves up in each block. The numInt < 1 branch and any other branches of the watcher that I do not change keep their current behaviour. I am not touching the BigDecimal-to-double conversion itself, so any formatting quirks such as trailing ".0" stay exactly as they are today.

A test should set a known unit price, drive the quantity through empty, a valid number and initial setup for both product types. For each case it should assert that mTotalPrice1, mTotalPrice2 and "￥"+totalPrice are identical strings and equal the price times quantity. That pins down the invariant this change is about, and the test would catch any later edit that updates only one side.